When the custom CTA form's exhibitor request fails, the error reply is handled by a standalone observer instead of the shared response handling the other screens use. Errors on this form should be handled the same way as everywhere else in the app.

Today, after a submit, the fragment attaches two observers, each guarded by its own flag. Under jObserverAttached it observes viewModel.exhibitorObjectResponse with ExhibitorCentralSavedObserver. Under nObserverAttached it observes viewModel.errorResponse with ExhibitorCentralErrorObserver. The saved path is fine. The error path, though, does its own thing. The shared app.feeds2.ResponseDispatcher, constructed with a fragment, probably selects a case for that fragment, much as it selects kind 19 for GeneralSettingsFragment. I will route errorResponse through ResponseDispatcher(this) and import it. I also want to confirm that its constructor for this fragment picks the exhibitor-error case rather than some other kind.

I will attach the dispatcher first, under jObserverAttached, and move the saved observer under nObserverAttached. Each flag still guards exactly one observe call, so repeated clicks still add each observer only once. Both observers stay bound to viewLifecycleOwner. Whether the flags reset when the view is recreated still needs a look. A test should check three things: an error reply reaches the dispatcher's case exactly once, a success reply still reaches ExhibitorCentralSavedObserver, and a second submit does not register duplicate observers.